In the book-side drawing routine of BitmapMgr, the second nine-patch's locals have numbered names (bitmap2, ninePatch2). These tell a reader nothing about their role next to the first bitmap and patch. The names should say what each variable holds, with drawing behaviour left exactly as it is.

The method draws two nine-patch images onto one canvas. First it wraps the incoming bitmap in a NinePatch and draws it into firstRect. Then it loads DrawableRes2.bookSideSecond through GlideImageLoader.getBitmap, wraps that in a second NinePatch using the bitmap's own getNinePatchChunk, and draws it into secondRect. The logic is fine. The problem is that bitmap2 and ninePatch2 read like throwaway copies rather than the "second" piece, which pairs naturally with secondRect and the bookSideSecond resource.

I am renaming them to secondBitmap and secondNinePatch to match the existing secondRect naming. I considered pulling the two blocks into a shared helper, since they repeat the same construct-and-draw steps, but the first block uses the passed-in bitmap. I'd rather keep this a pure rename with no behavioural change. Both names are method locals, so nothing else in the project needs to change. No new test is warranted beyond checking that the class still compiles and the side rendering looks the same.